Refreshing the local catalogue cache today takes two separate steps per table: callers wipe a reference list (classes, service providers, accounts, services, offers, YM offers, regions) and then insert the new one. If anything fails between those steps, or a reader looks in between, the table sits empty or half-filled. I want each reference list replaceable as a single step, so a sync either leaves the old list or the complete new one.

The DAO implementation already exposes matched pairs for every catalogue table, such as deleteAllTopUpClasses with insertTopUpClasses, and deleteAllRegions with insertRegions. Nothing ties each pair together, so any caller doing a full refresh runs two independent writes. The interface now lives in the topup package, so the implementation needs an import of topup.TopUpDao. For each table I add a method that calls the delete and then the insert inside database.runInTransaction, as the interface documents. I am writing these by hand rather than through an annotated @Transaction default method. The implementation is a hand-maintained class that already holds the SQL, and a lambda into runInTransaction keeps everything in one place. Nesting is fine because each insert and delete opens its own transaction inside the outer one. The offers-YM method is named setOffersYm to match the interface.

An empty list clears the table, and that is the documented behaviour. The session code in the sync activity already skips saving empty lists, but that guard sits outside this class. Callers such as the session's setOffers probably need to switch to these methods, and that still needs a look. A test should insert rows, call a set method with a different list, and check that only the new rows remain. Calling a set method with an empty list should leave that table empty. Ideally the test also confirms that a failure during the insert rolls back the delete.